The live player test pins the short-EPG title to "Morning Bulletin", the first programme in the panel's table. The programme on air now is what should count. The test panel repeats channel 101's two hour-long programmes from a fixed epoch, so the expected title depends on the clock. A fixed title either fails or passes only by chance. The test should check that the player shows the programme on air now, with the right title and time range. It should also check that the channel URL the player opens is actually served.

Today the test starts ExoPlayerLiveActivity with three channels in AppConfig.liveChannels. It checks that the media item's URI is the panel's /demo/demo123/101.m3u8, waits for epgLayout to become visible, and compares epgTitleText with "Morning Bulletin". That literal is the first entry of the panel's 101 table. The panel repeats 101's two programmes hour by hour from 1700000000, so the programme on air, and what a correct player should show, changes with the wall clock. The guide tests have the same problem. EPGOneActivityTest even moves its adapter window back to 14 Nov 2023 to match.

I'll compute the expected programme the same way for the player test and EPGOneActivityTest, using the shared helper in GuideFixture. It takes the second since, rounds it down to the start of its hour, picks the title from the hour's parity, and formats "start - end" with FormatUtils.getTimestamp. The test can take the test start time or the clock.

The edge case is an hour boundary crossed while the player loads. So I capture `since` before adding the channels, and the helper accepts a match for either `since` or the current second. I pass epgTimeText as well, so a wrong slot with the right title still fails. The URL check gets stronger too. Besides matching the URI string, I open an HttpURLConnection to it and expect 200, which proves the panel really serves the stream. The method now throws Exception. The rest of the test, the replay after the empty stream fails and the channel changes, stays as it is.